When the World screen's view is torn down and rebuilt while the fragment itself stays alive, such as when returning from the back stack, the hot and new pages get duplicated or replaced. After returning, the screen should still have exactly two pages in the same order, backed by the same page instances.

Right now, each time the view setup runs, it builds a fresh HotFragment and NewFragment and appends them to mFragmentList. That list is a field, so it outlives the view. On a view rebuild it grows to four entries, and the FragmentAdapter built on getChildFragmentManager() is handed a list that no longer matches the two tabs. The child manager probably still holds the original pages, while hotFragment and newFragment now point at new instances that may never be attached. Anything that calls into those fields would then act on a page nobody sees.

The simplest fix is to create the pages and fill the list only when mFragmentList is empty, and otherwise reuse what is there. Hot has to stay first, because the grid's position 0 depends on it. I could clear and rebuild the list instead, but that would still swap out the page instances under the child manager.

One case this does not cover is the whole fragment being recreated with restored child state. The list would then start empty again, so that path still needs a look.

A test should leave the screen via the back stack and return. It should then check that the adapter reports two pages, that hot is at position 0, and that hotFragment is the same instance that is actually displayed.